Every time the home page resumes, VIP members get one more run of the automatic tasks whenever VIP status comes back true. After a few resumes the same tasks are scheduled several times. Each VIP result should schedule the tasks once, no matter how often the page has resumed.

In the resume path, the code updates the VIP feature text and calls `vipViewModel?.vipLiveData?.observe(viewLifecycleOwner)` with a new lambda each time, then `requestVipInfo()`. Each lambda is a distinct observer bound to the view lifecycle. Nothing removes them until the view is destroyed, so they pile up. When a `true` arrives, every one of them calls `scheduleAutoTasks()`. A newly added lambda also receives the current value as soon as it becomes active, which adds another call.

I'll keep a single `Observer<Boolean>` as a fragment property and pass that same instance on every resume. LiveData ignores a second registration of an observer that is already attached to the same owner. I prefer this to removing and re-adding the observer, or moving the observe call into view creation, because the ordering stays intact: the observer is attached before `requestVipInfo()` sends its request, so the result still reaches the scheduling check.

One edge case is a recreated view. The old `viewLifecycleOwner` removes the observer when it is destroyed, so re-observing with the new owner should not hit the different-owner error. That lifecycle path is still worth confirming. A test should resume the fragment several times, emit `true`, and check that `scheduleAutoTasks` runs exactly once.